When the PDC sheet opens on an intervention, it records the wrong intervention type. It passes the intervention code where the meter is expected, and it writes back the routine's return value. The intervention-type label on the sheet also stays empty. The sheet should store the right type for the current meter and link, and show its descriptive label, so that the later intervention screens work from correct data.

Right now the intervention branch looks up the intervention record by idlien and stores code_inter in vWD_S_Code_Intervention. It then calls fWD_determine_Type_Inter with code_inter, the current link, and two empty throwaway strings, and assigns the result to vWD_S_Type_Intervention. The routine's signature is really (meter, type out, label out, link). So the intervention code lands in the meter slot and the link lands in the type slot. The type it computes goes into the link variable, and the label goes into a fresh WDChaineA object that is then discarded. Whatever it returns is probably not the type.

My fix is to call it with the right arguments. The first is vWD_S_CompteurenCours as the meter. The second is vWD_S_Type_Intervention itself, passed as the out parameter so it is filled in directly. The third is a local vWD_sDetail for the label, and the fourth is vWD_I_LienEnCours. Then I put vWD_sDetail into mWD_LIB_TypeInter. I'd rather pass the global by reference than wrap the return value, because that is how the routine is built to hand results back. I'll add a comment giving the parameter order, since it is easy to get wrong. The code_inter assignment stays as it is. I still need to check that vWD_S_CompteurenCours is already set when this branch runs. A test should open Fen_PDC on an intervention PDC and check both the stored type and the label text.